Our data-binding code passes hard-coded integers to setVariable, such as 2 for the model and 1 for the callback. These ids are generated, and they can shift whenever a layout variable is added or renamed. When that happens, the binding silently hands the wrong object to the wrong variable. Bindings should target their variables by name so they survive those changes.

In MerchantGoodsSkuAdapter.onBindViewHolder, the sku model is bound with setVariable(2, …) and the handler with setVariable(1, …). The numbers are ids from the generated BR class. The generator assigns them from the full set of variable names across the module's layouts, so any new variable name can renumber them. The same pattern appears across many activities in the app. In those, 2 stands for viewModel and 1 for callback. Here, though, 2 has to mean the item layout's model variable, which shows the literal ids are ambiguous. setVariable returns false when an id doesn't match, and the code ignores that result, so a mismatch fails quietly.

The fix is to import com.velviren.zlb.shop.BR and use BR.model and BR.callback. I still need to confirm that item_merchant_sku declares variables named exactly model and callback. I could use the typed setters on ItemMerchantSkuBinding instead. I'm keeping setVariable because every call site is being converted the same way and this is the smallest change. executePendingBindings stays as it is. A test should bind a row and check that both the model and the handler reach their views.